In the share module adapter, the collect/uncollect icon code uses the misspelled locals `iocnRes` and `iocnColor`. The typo makes the code harder to read and search. The names should be corrected with no change to how the icon looks. Nearby adapters need the same cleanup of unclear local names.

For type 7 entries, the adapter in `ShareModuleAdapter2` picks a collected or uncollected glyph string resource based on `entity.isCollected`. It applies that glyph through `BgTool.setTextColorAndIcon`, passing the same resource for both arguments as before. It then tints `iconView` with either the theme color from `ActivityUtils.getThemeColor` or `color_333333`. The logic is fine. The only problem is that the locals are spelled `iocnRes` and `iocnColor`. Anyone searching for "icon" misses them, and they read like a mistake.

I'm renaming them to `iconRes` and `iconColor` and keeping every expression and call exactly as it is. That includes the duplicated `iconRes` argument, because changing it would be a behaviour change and out of scope. The names are method-local, so nothing else depends on them. The other adapters get the same treatment of descriptive local names. No test can see a local rename, so the check is that the project compiles and that the collected and uncollected icons still render with the same glyphs and tint.